Several test classes each carry their own copy of a "wait until done" loop, and the copies disagree: some only run what is due on the main looper without moving its clock, so work the app posts with a delay never runs. I want one shared wait that behaves the same in every test.

Today WeChatTest has a private waitFor that sleeps 50 ms, calls ShadowLooper.idleMainLooper() with no duration, and asserts at the end, for up to 100 rounds. UpdateTest has the same loop but idles the looper for 500 ms per round. ImageManagerTest writes the loop inline and then only asserts the drawable is non-null, so a placeholder drawable would pass the assertion and the cast to BitmapDrawable would fail with a confusing error. The no-duration idle is the real problem: anything posted with a delay stays queued however long the test waits.

I'll move the UpdateTest variant into one shared helper in the app's test package and statically import it in all three tests, deleting the local copies and the imports they no longer need. Advancing the clock 500 ms per round means WeChat's delayed callbacks, including any timeouts, can now fire during a wait, so I need to check those tests still expect the right outcome. ImageManagerTest should now wait on, and assert, the BitmapDrawable condition itself.